Presenters across the app pass bare numbers to setResult and startActivityForResult, such as 168 for "refresh", 400 for login and 100 as the request code. The values that calling screens must match are scattered and easy to mistype. They should come from one shared definition so that senders and receivers cannot drift apart.

In ApplyReturnMoneyPresent, a successful refund application shows the toast, calls activity.setResult(168) and finishes. The comment explains that 168 lets the opening screen tell a finished application from a plain back press. The same literal appears in SetPassPresent, ApplySaleAfterPresent and AddressEditPresenter. Login uses 400, and several presenters start activities with request code 100. Each receiving onActivityResult probably compares against its own copy of the literal, so one typo silently breaks a refresh.

I route this presenter through the shared Contants class and use Contants.CODE_REFRESH. The sibling presenters get CODE_REFRESH, LoginResultCode and REQUSET_DEFAULT_CODE. I keep the existing, oddly spelled class and names rather than add a second home for the constants. The values must stay 168, 400 and 100, because callers not yet converted still compare against those literals. Those onActivityResult handlers still need a look so they use the constants too. A test should check that a successful submission finishes the activity with a result code equal to Contants.CODE_REFRESH.